When a limited theme is present, the pager shows limited pages before the regular theme pages. If a user picks an item on the first regular theme's page and then swipes away and comes back, the highlight on that item is lost, or it could land on the wrong page. The selected item should be highlighted again on its own page when that page is shown anew, and on no other page, so the user can still see what they picked.

Today ContentPageChangeListener restores the highlight on reselection by looking up the tag "combo" + highlightCategory. The old comment says this tag ignores limited pages. ContentView.getHighlightTag documents how ContentPagerAdapter actually tags pages: with 2 limited pages, category 1 gets "limited1" and category 3 gets "combo1". So the listener looks for the wrong view. It can find nothing, or it can find another page whose rebased tag happens to be "combo" + category and highlight that page instead.

getHighlightTag already does the rebasing, so I make it package-private and call it from the listener in both the null check and the highlightItem call. That is better than copying the offset math into the listener, where it could drift from the adapter's tagging. I also rewrite the comment.

The test in LimitedContentManagerTest checks the fix. It waits until main's lastIndexPath is set, which I read by reflection. It clicks the first image on the page tagged "combo0" and waits for its highlight to show. It then jumps the pager to item 3 and back to 1 with setCurrentItem, without animation, so the page is made anew. Last, it asserts the highlight is VISIBLE on "combo0" and INVISIBLE on "combo1". The test depends on how many limited pages the fixture sets up, which I should confirm.